On the cash-out screen, a malformed withdrawal amount is not handled well: text that is not a number can crash the screen, and other bad formats may get the minimum-amount message. Any malformed amount should show the "请填写合法提现金额" prompt instead.

In the cash-out click handling, after the empty check, the code turns `cash` into a number with `Float.valueOf(cash)` and compares it against 100. Only after that does it call `ExpressionUtil.isPrice(cash)`. If the text cannot be parsed, `Float.valueOf` probably throws a NumberFormatException before the format check is reached, and nothing here catches it. Text that parses but is probably not a valid price, such as too many decimals, gets the minimum-amount message when it is below 100. It only reaches the format message when it is 100 or more.

The simplest fix is to run the `isPrice` check right after the empty check, so the number is only parsed once the format is known to be good. I prefer this to wrapping the parse in a try/catch, because it gives one clear message for every malformed amount. The empty check and the minimum-amount check keep their behaviour. It still needs a look whether `isPrice` rejects everything `Float.valueOf` cannot parse. Tests should cover non-numeric text, a malformed amount below 100, a valid amount below 100, and a valid amount of 100 or more.